When new candidate items are distributed and the selected list already holds some entries, the split goes wrong. Some new items are silently dropped, and the selected list can grow past five. The selected list should fill up to five, with every remaining item going to the "more" list.

Right now `maxSize` is the smaller of 5 and `items.size()` only, ignoring what `model.selectList` already holds. When there is room, I take `items.subList(itemSize, itemSize + tmpCount)`, where `itemSize` is the current selectList size. That offset skips the first `itemSize` new items: they reach neither list. When `tmpCount` is zero or negative, every item is appended to `selectList`, so with three selected and two new items the list reaches five only by luck. With five selected it overflows.

I'll compute the cap from selected plus candidate items, so `tmpCount` is the free room in `selectList` or the number of items, whichever is smaller. I'll take the first `tmpCount` items from index 0 and send the rest to `moreList`. When there is no room, everything goes to `moreList`. Tests should cover three cases. An empty selectList with seven items gives five and two. Three selected with four items gives two added to select and two to more, with none lost. A full selectList sends all new items to `moreList`.